The banner express ad asks the SDK for a width in raw pixels, but the SDK expects dp. On any screen whose density is not 1, the banner comes out the wrong width and does not span the screen. The banner should fill exactly the screen width on every density.

In loadBannerExpressAd, the AdSlot builder passes context.getResources().getDisplayMetrics().widthPixels to setExpressViewAcceptedSize. The comment beside that call says the size is in dp. So on an xhdpi device the requested width is twice what it should be, and the rendered banner is about twice the screen width. The height of 60 is already a dp value, so it stays as it is. The fix is to divide widthPixels by displayMetrics.density so both arguments are in dp. I prefer this to a hard-coded dp width or passing a pixel height too, because it keeps the ad matched to the real screen width on any device. The division gives a float, which the call probably accepts, since it already takes 60 directly; I should confirm the parameter types.

A test needs a density other than 1 to catch this, because at mdpi the old and new values are equal. I'll run the existing banner test under an xhdpi qualifier. It should assert that the banner child's layout width equals the screen's widthPixels, so the conversion back from dp lands exactly on the full width.